When serializing a comprobante to an XML file, a marshalling failure leaves the output file stream open, leaking the file handle and possibly leaving the file locked or half-written. The stream should always be closed, whether marshalling succeeds or throws.

Right now the method opens a FileOutputStream on archivo, calls jaxbMarshaller.marshal with comprobante.getComprobante(), and only then calls fos.close(). If marshal throws a JAXBException, or the stream throws an IOException partway through, close is never reached. The handle leaks until garbage collection, and on some platforms the file stays locked. I'll use try-with-resources rather than a try/finally with a null check. It is shorter, and if close also fails it keeps the original exception and adds the close failure as a suppressed one.

The EditarNamespace step that follows has to keep running only after the stream is closed, as its comment requires. Placing it after the try block keeps that order. On failure the exception still propagates, so EditarNamespace never runs against a broken file. A test should make marshal throw and check that the file can then be reopened or deleted.